Bodyweight exercises such as the plank currently get a 4.0 kg load suggested when workouts are generated, because every computed load is floored at 4.0 kg. A move with no base weight should come out at 0.0 kg, while weighted lifts keep their existing floor.

Right now the load calculation multiplies baseKg by the body, gender and level factors and by 2.0, rounds the result, halves it to snap to the nearest 0.5 kg, and then applies coerceAtLeast(4.0). The existing comment says outright that no returned load is ever below 4.0 kg whatever baseKg is. So a bodyweight move with a 0.0 base computes rawKg as 0, and the floor lifts it to 4.0. That gives the user a phantom weight for planks and similar exercises.

I'll special-case a baseKg of exactly 0.0 and return 0.0, and keep the 4.0 floor for everything else. I'm not dropping the floor altogether, because light weighted lifts still depend on it. I'm also not switching to a check on rawKg, since that is zero only because baseKg is zero. An exact comparison is fine because the base is a literal catalogue value, not a computed one. A test should pin three things: a 0.0 base returns 0.0, a small positive base is still clamped to 4.0, and the lateral raise example still gives 10.5 kg. The comment needs rewording so it no longer promises a universal 4.0 minimum. Callers that display the load should probably be checked too, so that 0.0 shows as bodyweight.